The in-app update handler is hard to read and maintain. It treats the update info, the update options and the logger through short, unclear names (fields like `a` and `b`, methods like `c`, `l` and `f`) and compares bare numbers instead of named update states. Nobody can tell what "2" means or what is being logged. I want the handler written against the named Play Core in-app update and Timber APIs, with the same behaviour. The other update classes that share the update manager should read the same way.

When an update-info result arrives, the handler casts it and checks `info.a == 2`. It then allows an immediate update if `updater.getReady()` is true or `info.b` (defaulting to -1) is at least 7. It prefers type 1 and falls back to type 0, each chosen by a non-null result from `info.a(ne.c_2.c(n))`. It stores `pendingVersionCode` before calling `appUpdateManager.c(...)` inside a try, and logs through `l` and `f`. None of that can be followed without knowing what each short name stands for.

I'll map each one to its readable counterpart. The availability check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, and staleness becomes `clientVersionStalenessDays()`. The allowed check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`, the flow starts with `startUpdateFlow`, and logging uses `i` and `e`. The readiness call becomes `isReady()`, which the controller overrides. I'm keeping the structure as it is rather than restructuring it. The null-staleness fallback of -1 and the threshold of 7 stay, and so does the type 1 then type 0 order. Storing the pending code before the call that may throw, and swallowing that exception, also stay. The controller has to expose `appUpdateManager` and `activity` and build the manager from the factory. `UpdateFlowStarter` and `UpdateStateListener` need the same translation so everything agrees on one typed manager.

A test with a fake update info should cover several cases. With availability UPDATE_AVAILABLE, staleness 7 and type 1 allowed, it should start type 1. With staleness 6 or null and the updater not ready, it should fall back to type 0. When neither type is allowed, it should leave `pendingVersionCode` unset. When starting the flow throws, `pendingVersionCode` should still be set and the exception not rethrown.